The coins/wallet fragment still calls the project's helpers by names that no longer match the rest of the codebase: the toast, alert-dialog, analytics and session helpers, the recharge list adapter, and the API key lookup. The in-app purchase handling also uses short, unclear accessor names on the billing purchase object. The screen should build against the current helpers and library API and keep its behaviour unchanged. That covers the same messages, alerts, analytics events, request bodies and headers, and purchase flow. Until then the coins screen and its recharge sheet cannot be built or shipped.

Today the fragment loads wallet transactions and recharge packages, opens Google Play billing for a chosen package, and reports the result to the server. For user feedback it relies on MessageUtils (showNoInternet, showError, showMessage) and AlertUtils.showAlert. It logs through AnalyticsUtils and reads the user id and token from SessionManager, which it initialises in onCreateView. The API key header comes from ApiKeyProvider.getApiKey(), and the package list is rendered by RechargeAdapter. The rest of the project has moved to ToastHelper, AlertDialogHelper, EventLogger, UserPrefs and RechargePackageAdapter, so these references have to follow.

The work is a rename, not a redesign. MessageUtils.showNoInternet and showError become the same-named ToastHelper methods, and showMessage becomes ToastHelper.showToast. AlertUtils.showAlert maps to AlertDialogHelper.showAlert. SessionManager.getInstance() and init map to UserPrefs.getInstance() and UserPrefs.init, and the comment in onCreateView needs updating to match. The payment analytics calls move to EventLogger. The completed event there is named logPaymentSuccess, not logPaymentCompleted, so I need to take care that the argument order stays the same: context, user id, "Wallet", packageId, amountPaid, amount, transactionId. The header value becomes AppConstants.API_KEY_VALUE in all four request tasks, and I should check that it holds the same value the old provider returned.

I could keep thin wrappers under the old names so this file would not need touching. That would leave two vocabularies in the project, and the other screens are already being moved the same way, with UserPrefs replacing SessionManager in the sound adapter and the DOB screen. A direct rename keeps everything consistent.

In handlePurchase, the calls purchase.c(), b() and e() have unclear names, and I am not confident they resolve against the billing library the project builds with. I want the documented accessors getPurchaseToken(), getPurchaseState() and isAcknowledged() instead. The comparison against 1 and the consume-then-process flow stay as they are. Only the names change, so the branches for the duplicate and pending toasts keep their existing texts.

RechargePackageAdapter is built with getActivity() rather than getContext(). Inside a fragment that is attached, both return the hosting activity. I still need to look at the adapter's constructor to confirm it wants an activity, or at least accepts one. Every user-visible string stays identical: "Error initiating payment", "Payment cancelled", the alert texts for codes 10008, 10000 and 10014, and the special handling of 10012 that falls through to showRechargePackages. Callers in other files that still use the old helper names will probably need the same treatment, and I should search for them.

The most useful tests are behavioural. One should render a recharge response with code 10012 and check that the package list appears. Another should feed a 10000 reply and check for the "You are unauthorized" alert. A request test should check that the init, process, transactions and packages bodies still carry the user id, device id and token from UserPrefs, and that the API key header is set. I also want to cover the purchase listener. A user-cancelled result should produce the "Payment cancelled" toast and a cancelled event carrying the same fields as before. An acknowledged purchase should produce "Duplicate purchase!". Finally, I should check that the project compiles with no leftover references to the old helper names.